In DiyThemeStayAdapter, the view holder creation code stores each freshly built holder in a local variable and then returns that variable on the next line. This adds noise that linters flag. The goal is tidier code whose behaviour stays exactly the same.

There are two spots with this pattern. createDiyViewHolder inflates ItemDiyStayBinding with inflate(inflater, parent, false), wraps it in a DiyStayViewHolder, assigns that to diyStayViewHolder, and returns it. onCreateViewHolder calls createDiyViewHolder(inflater, parent), stores the result in holder, and returns it. Neither variable is used for anything else, so each one is a redundant temporary, which is the kind of thing Kotlin inspections warn about. I will return the expressions directly.

I could also turn both functions into expression bodies. I'm keeping the block bodies with an explicit return so the change stays minimal and the declared return types stay as they read now. Nothing else needs to change: onCreateViewHolder still ignores viewType, and inflation still passes false for attachToRoot. No new test is needed. Any existing tests of the adapter should behave identically, and a build with the inspections enabled should no longer flag these two spots.